The product details screen no longer builds. Its fragment calls several methods under names that the fragment and its presenter do not define: opening the "view similar" sheet for out-of-stock products, checking whether the discount came from the URL before add-to-bag, and adding frequently-bought-together products to the cart. It also probably relies on a few small accessors (points text, preferences, source tag, the default post-add-to-bag sheet, and the product's slug, code and URL) that nothing provides. The screen needs to compile again and behave as before, without changing what any of these actions do.

Right now the fragment's out-of-stock handlers, both the one that takes an AdobeEventData and a view and onOosSimilarClicked, call showViewSimilarSheet with Constants.ViewSimilarBottomsheet.FOR_OOS. addToBag calls presenter.isDiscountedPriceFromUrl before applying App.getDiscountCode() through the partnership coupon view model. addFbtProducts forwards to presenter.addFbtProductsToBag. Those names do not match the methods the rest of the code seems to expose, which are probably showViewSimilarBottomSheet, isDiscountFromUrl and addMultipleProductsToCart, so the fragment fails to resolve them. Before I rename anything I need to confirm that those targets exist with these parameter shapes.

I could add new methods under the old names and have them forward. I would rather fix the call sites, because forwarding wrappers leave two names for one behaviour, and the existing names are the ones the presenter and the fragment already own. The arguments do not change: FOR_OOS and the event data still go to the sheet, the product from getProductResponse() still goes to the discount check, and the list of ids still goes to the cart call.

Other parts of the fragment, and probably code that reads the presenter, refer to accessors that are missing. I am adding them as thin private helpers that reuse state the fragment already has. commissionPoints turns the points into a plain string. getAdapterDependency and getUserPreferences both return mPrefs, which needs the SharedPreferencesManager import. getSourceTag returns screenName. showAddedToBagWidget calls showPostAddToBag with the default kind "1". On the presenter I am adding productSlug over slug, getProductCode returning product?.sku, and getProductUrl returning product?.urlOrSlug or an empty string. None of these adds logic of its own. The empty string for a missing product in getProductUrl is the edge case to keep in mind for share links. I also need to check that "1" really is the default post-add-to-bag kind that showPostAddToBag expects.

Tests should cover these points. An out-of-stock tap must still open the view-similar sheet with FOR_OOS and the same analytics data. addToBag must apply the discount code exactly when the URL-discount check is true for the current product. addFbtProducts must pass the same id list through to the presenter's cart call. The new presenter accessors need checks for a null product: getProductCode returns null and getProductUrl returns "" instead of throwing. Beyond these checks, the first gate is simply that the module compiles.